In LotteryContent02Fragment, the names around the share URL argument are misleading. The argument key constant and the getInstance parameter are both named as if they carried a program bean, but what they carry is a plain share URL string. Rename them so they say what they hold. The stored key value, behaviour and public entry point should stay exactly as they are.

Right now getInstance takes a String called bean and stores it in the arguments bundle under EXT_PROGRAM_BEAN, whose value is "000007". initViews reads it back into shareUri with the same key. If the result is non-null, the share buttons get their listeners. The name probably came from a fragment that passed a bean, and it no longer matches the string it carries. The same kind of leftover naming is being cleaned up in MyNewsContentListDetailsFrag, where the key becomes EXT_LOTTERY_BEAN, and in MyNewsContentListFrag, where buildHomeItems becomes buildMyNewsItems.

I rename the constant to EXT_SHARE_URL and the parameter to shareUrl, and keep the string value "000007". Changing the value gains nothing here. The comment on the constant says the key must match between getInstance and initViews, and renaming the constant in one place keeps both sides in step. The method name and signature type stay the same, so callers need no edits. A test only needs to confirm that a URL passed to getInstance comes back as shareUri. A null URL should still leave the buttons without listeners.